RaiseToEarController no longer compiles against the current SystemServiceManager and ZangiConversationManager. It still calls getter functions for the sensor, power, vibrator and telephony services and for the conversation activity reference, and those getters are probably gone now that the managers expose plain properties. The controller needs to use the current accessors so the project builds again, with raise-to-ear, proximity screen-off and audio routing behaving as before.

In its init block, the controller fetches the sensor manager, power manager and vibrator through SystemServiceManager.getSensorManager(), getPowerManager() and getVibratorManager(). It registers a PhoneStateListener through getTelephonyManager() and resolves the AudioManager in setAudioRoute through ZangiConversationManager.getActivityRef(). Those managers are probably Kotlin objects that now expose sensorManager, powerManager, vibratorManager, telephonyManager and activityRef as properties. The same shift shows up elsewhere, where VoiceItem reads ZangiConversationManager.isNotificationEnabled as a property. So the fix is to read the properties directly. I don't want a local getter shim, because other callers are already moving to property access and two styles would linger.

The null handling must stay exactly as it is. The wake lock is still created through powerManager?.newWakeLock. initialize() still runs only when sensorManager is non-null, and every sensor method relies on sensorManager!!. The telephony registration keeps its safe call inside the try/catch that swallows any Throwable. The activity reference chain in setAudioRoute keeps its current shape and cast. I'm only swapping accessors here, so any other callers of the old getters in the project still need a look. A test should confirm that the class compiles. It should also check that, with a null sensor manager, startRaiseToEar still returns early without touching the sensors.